The Techno_TouchRetouch2 editor has several small faults. The resolution list can offer a step that the entry count never reserved. For example, a 1279-pixel long side gets a 640 entry, which can break the dialog. Saving a name that is already taken gives "pic.jpg1" instead of "pic1.jpg". The top panel slides down with the bottom one when hiding. The Move button does nothing. The periodic refresh keeps running after the editor is destroyed. The touch handler runs once per finger and uses a stale screen height. Each of these should behave as expected.

I'll start with the resolution list, because it can fail hard. The count in Techno_TouchRetouch2 adds one slot for each threshold the long side reaches, starting at SIZE_LOW and going up through SIZE_HIGHEST. That check is a plain comparison against bigSide. The filling code works differently: it offers each halved step when ceilDiv(bigSide, k) is at least SIZE_LOW. Rounding up lets a side just below a threshold pass the fill test. A long side of 1279 counts as one entry, but ceilDiv(1279, 2) is 640, so a second entry gets written. The fill test needs to round down with bigSide / k, the same way the count does. The labels and dimensions in each entry can stay rounded up. Only the decision to offer a step changes. I'm fixing the two sides together, so the rule is stated once and the comment above num_sizes can say that the count always matches the filled entries.

The count has a second mismatch. When the image is downscaled, the first fill branch is guarded by !downscaled, yet the count still adds a slot for SIZE_HIGHEST. I'll only count that threshold when the image is not downscaled, and the comment will say so. The sibling editors probably need the same rounding change, and I'll check each of them rather than assume they are already right.

Next, uniqueFileName. It builds fileName + counter, which puts the number after the extension. I'll split the name with MediaUtils.removeExtension and insert the counter before whatever follows the stem. For a name with no extension, the remaining substring is empty, so the result is still the name plus the counter. I considered passing the stem and extension separately, but that would change every caller, and the method's signature should stay as it is.

The panel-hiding branch builds the upward TranslateAnimation and throws it away. It then sets the bottom animation's duration twice and starts that bottom animation on tPanel. I'll keep the top animation in tAnim, give it the duration, and start it on tPanel. The Move button has no case in onClick, so I'll route it to selectMoveTool(true), the way the other tool buttons are wired. In onDestroy, I'll call stopTimer() before TouchRetouchLib.destroyResources(). Otherwise the refresh can fire against resources that are already released, or keep posting to the main looper after the activity has finished.

In the touch handler, the hide-panel check compares against screenHeight, which may have been captured before a rotation or a layout change. I'll read getResources().getDisplayMetrics().heightPixels at the moment of the event instead. The action switch also sits inside the per-pointer loop, so with two fingers down each up or down action is handled twice. Guarding it with i == 0 keeps the per-pointer panel check but handles the action once per event. I prefer that to moving the switch out of the loop, because the switch probably uses the loop's state.

For tests, I want the following pinned down:
- A 1279x100 picture lists only the original, a small picture lists only the original, and a very large one lists the expected steps.
- Saving over an existing name yields the counter before the extension.
- After a failed open, destroying the activity through its controller leaves the main looper idle past a few refresh periods.
- After an undo, tapping Move and stroking keeps redo enabled, because moving clones nothing.